The list screens (messages, home albums, friends' albums, friend selection and probably others) drive their Handlers with bare numbers: 999 means "reload from page 0" and 901 means "all pages loaded, stop pull-up". The same two numbers are repeated across many activities, in sends, switch cases and comments, so a reader has to already know what they mean, and a typo would silently fall through to the wrong case. Please give these two codes readable shared names everywhere they are used, without changing how any screen behaves.

Right now each list activity posts `handler.sendEmptyMessage(999)` to restart paging and `sendEmptyMessageDelayed(901, 200)` once a reply comes back empty or null. In MsgActivity the 999 case resets `page` to 0 and reloads, and the 901 case calls `onRefreshComplete()` and switches the list to `PULL_FROM_START`. The same pair shows up in HomeActivity, FriendsAlbumListActivity and SelectFriendsListActivity, plus in the doc comments describing the codes. Nothing documents the numbers except those comments, and each file repeats the literals independently.

The fix is to give the two codes names, `MSG_REFRESH` for 999 and `DISABLE_REFRESH_FROMEND` for 901, and use them at every send, every case label and in the comments. I want them defined once in a common place rather than as private fields in each activity. Per-activity copies would just move the duplication around, and the whole point is that every handler agrees on one meaning. BaseActivity looks like the natural home, but SelectFriendsListActivity extends SnsBaseActivity, so I still need to check whether that class reaches BaseActivity or needs its own access to the same constants.

They have to be `static final int` compile-time constants, because they are used as `case` labels. They must also keep their exact values, 999 and 901. Some screens may still compare against the literals or receive them from code I haven't updated, and the values must not collide with the other codes these handlers already use: 0, 1, -1, 102, 109, 66, 101, 103. Keeping the numbers unchanged means no behaviour shifts.

There are a few edge cases to leave alone. In HomeActivity, 102 falls through into the refresh case and the dialog-close check excludes 66 and the refresh code; only the name there changes. SelectFriendsListActivity sends the refresh code, but its handler has no case for it, so the only effect is the `closeLoadingDialog()` that runs before the switch. That stays as it is. The onResume paths that consume `isRefreshNotice`, `isRefreshAlbumMsg` and the friend-album flag also keep their order and just send the named code. Beyond the files I'm editing, I need to search the project for any other `sendEmptyMessage(999)`, `901` sends or `case 999`/`case 901` in handlers, and convert them too, so no screen is left half on literals.

A test should pin down that the constants equal 999 and 901 and don't clash with the other handler codes. For one screen such as MsgActivity, it should also check that sending the refresh code resets paging and requests page 0, and that an empty page leads, after the delay, to the list being in `PULL_FROM_START` mode. Beyond that, a compile plus a grep showing no remaining bare 999 or 901 message codes is the main check.